In the customer list, distances over 1000 m show only whole kilometres, because the decimals are dropped. For example, 1850 m reads as "1 km". The list should show the kilometre value to two decimals, like "1.85 km", so people can judge how far away a customer really is.

When distance is above 1000, CustomerListAdapter divides by 1000 and rounds to two decimals with Math.round(km * 100.0) / 100.0. It then casts the result to int and formats it with Integer.toString before passing it to the distance_in_km string. So the careful rounding is thrown away, and 1850 m becomes "1". The fix is to keep the rounded value as a double and format it with Double.toString. The comment above the block also needs to say "1.85" instead of describing the cast.

There are edge cases. Double.toString drops trailing zeros, so 1500 m gives "1.5", and an exact 2000 m gives "2.0". Very large values could switch to scientific notation, which is unlikely for real distances. The output is also locale-independent, so it always uses a dot. A locale-aware formatter would be an option, but that is a wider change. A test should check that 1850 gives "1.85" and that 1999 rounds to "2.0".